The screen-launch test cannot open WriteCommentActivity, because it needs an order id and order info passed as extras. Failure reports also tend to point at the test class rather than the app frame that crashed. Both gaps make screen crashes harder to catch and diagnose.

ScreensTest registers launch extras per activity through extras(...), keyed by a class name relative to the app package. WriteCommentActivity probably reads "orderId" and an "orderInfo" JSON string at startup, so without them it fails for reasons unrelated to real bugs. I'll register it with orderId 1 and a minimal JSON object carrying id and car_id. Those fields are my guess at what the screen parses and still need checking against the activity.

The failure formatter walks each cause's stack and prints the first frame whose class starts with "com.torvivo". That hardcoded prefix likely also matches the test classes, so the printed frame can be the test harness and not the app code. I'll use the APP constant, for consistency and so the prefix has one source, and skip classes ending in "Test". A test should confirm that WriteCommentActivity launches and that a reported crash names the frame inside the activity.